BackService still relies on an older event holder class, an older log-recording helper and an older preferences accessor. The rest of the app, including TestObdActivity and NaviService, is being moved to a shared, clearly named set of these pieces. Left alone, BackService would subscribe to and post a different event type from the screens that talk to it, so OBD events and the reconnect request could go unheard. Its diagnostic log entries could also run together in the log file. BackService should use the same event type, log writer and preferences access as everything else, with each log entry on its own line.

Today BackService talks to the rest of the app in three ways. It receives and sends order and OBD status through EventBus using IntHolderP. It writes diagnostic lines through DeviceInfoUtils.recordLog. It reads the configured OBD number through AppApplication.getPreferences(). The OBD handler posts a holder with value 2 when an OBD reply arrives. onCancelBookedOrder stores the incoming value in orderStatus before switching on it, then logs GPS state for cases 1 and 2. buildCommand reads the "obdNum" key, which TestObdActivity writes.

The problem is that the shared pieces are being moved. TestObdActivity is switching to IntHolder and getPrefsHelper, and NaviService is moving to LogFileManager and other clearly named utilities. EventBus delivers by event class. If TestObdActivity posts IntHolder(10) and BackService still subscribes to IntHolderP, the reconnect request never arrives. The service's own value-2 post must also be the same type its subscriber takes, or the case 2 GPS log stops firing. So the post, the subscriber parameter and the import all move to IntHolder together.

For logging I switch to LogFileManager.writeLog. As far as I can tell it writes the string as given and adds no line break, so I append "\n" to every message. Each entry must end on its own line, or the file becomes one unreadable run of text. That covers the distance message after an OBD reply, the "OBD掉线" and "OBD重新上线" notices, and the two GPS snapshots in onCancelBookedOrder. The message content stays the same: coordinates, the connectivity flag, app.getDistance() and the speed suffix. Only the trailing newline is new.

I could keep DeviceInfoUtils.recordLog as a thin wrapper, or keep IntHolderP as an alias. That would leave two names for one concept and invite the type mismatch above again. A straight migration keeps every caller on one type and one writer. The preferences call in buildCommand moves to getPrefsHelper() and keeps the same "obdNum" key. The empty-value fallback to "20" stays, so an unset number still lands outside 1 to 12 and shows the toast. The key has to match exactly what TestObdActivity writes.

Behaviour that has to survive unchanged: orderStatus is set before the switch, so obdHandler sees the latest event's value, including ones the switch ignores. The case 1 path still logs before calling sendBytes(buildCommand()) on the main thread under the relaxed thread policy. The ToastUtil and LogUtils.logError calls stay as they are. I still need to check other subscribers and posters elsewhere in the project. Any leftover use of IntHolderP would split the event stream without any compile error in this file.

A test should check three things. First, posting IntHolder(2) reaches onCancelBookedOrder and produces the GPS log entry. Second, posting IntHolder(10) from the test screen triggers the reconnect. Third, each log call writes exactly one line ending in a newline. For buildCommand, a value stored under "obdNum" through the new accessor should be the one it reads, and an empty value should still fall back to 20 and show the out-of-range toast.